This lambda names the search field size as `DsSearch$Size`, both in its import and in its signatures and casts. It should refer to the size as a nested type of `DsSearch`, which is how the design-system atoms expose it and how Java code reaches it. The same usage should hold for the other design-system size types so that the callers compile against the library's real types.

ComposeLambda12 imports `DsSearch$Size` and uses that name in two places. One is the constructor that fixes `caseIndex` to 8. The other is the branch that casts `tertiary` before calling `SearchFieldKt.SearchField`. In source, the nested size type is declared inside the `DsSearch` object as `enum class Size { Md, Lg }`. Java therefore reaches it as `DsSearch.Size`, and a `$`-qualified import most likely does not resolve to that type. My fix is to import `DsSearch` and write `DsSearch.Size` wherever the type appears. The constructor order, the flags handling and the cast order stay the same.

I am not adding a top-level alias for `DsSearch$Size`. The nested name is the canonical one, and the other callers are moving to it too. Those callers include the `DsAvatar.Size` uses in ComposableLambdaWrapper7, ComposeLambda25 and AddChatsFolderContent, and the `DsStatus` types in ComposableRenderer2. The behaviour of this file does not change, so a build that compiles it against the design library is the main check. A small test could also pass `DsSearch.Size.Lg` through the case-8 constructor and confirm that `SearchField` receives it unchanged.